The font loader still relies on the project's own copies of general helpers: a callback interface, map and LRU cache classes, a font-provider fetch wrapper and a typeface builder. The matching AndroidX components are already standard, and keeping private copies means carrying and maintaining code that duplicates them. The loader should use the AndroidX versions instead. Callers must see no difference: the same result codes and the same typeface caching, concurrent requests for the same font must still share a single fetch, and every callback must still get exactly one non-null result.

Today FontLoader is built on in-house pieces. The pending-callback lists are keyed in a collection.ArrayMap and hold util.ResultCallback instances. Typefaces are cached in a collection.LruCache. FontFetcher.fetchFonts returns a FontContract.FetchResult made of FontContract.FontEntry items, and TypefaceLoader.createFromFonts turns those entries into a Typeface. None of this is font-specific logic of ours. These are copies of what androidx.collection and androidx.core already provide, so I want to move the loader onto those libraries rather than keep the copies alive. The saved-state class is moving to AbsSavedState and SimpleArrayMap for the same reason.

The mapping is mostly one to one. ResultCallback becomes androidx.core.util.Consumer. Its single method is already named accept, so the anonymous internalCallback and completion classes keep their bodies and only change their declared types, along with the generic parameters of pendingCallbacks and the lists built in the synchronized block. ArrayMap and LruCache move to their androidx.collection packages with the same API. FetchResult becomes FontsContractCompat.FontFamilyResult, FontEntry becomes FontsContractCompat.FontInfo, and the typeface is built with TypefaceCompat.createFromFontInfo. The request type probably becomes androidx.core.provider.FontRequest, so I need to check where the request is created and passed in. I could put a thin adapter over the AndroidX calls that keeps the old names, but that would just add another private layer, which is the thing I am trying to remove.

The part that needs care is argument order. FontFetcher.fetchFonts took the context, the request and then a null third argument. FontsContractCompat.fetchFonts takes the context, a cancellation signal and then the request. If I swap only the class name, the request lands in the cancellation-signal position, so I pass null second and the request third. TypefaceCompat.createFromFontInfo also takes a cancellation signal as its second argument, and I pass null as before. PackageManager.NameNotFoundException should still come out of the fetch, and the existing catch still maps it to a FontResult of -1.

resultCodeOf has to keep its meaning. A non-zero status of 1 maps to -2 and any other non-zero status maps to -3. An empty or null font array gives 1, and per-entry result codes are then examined. This only stays correct if FontFamilyResult's status values and FontInfo's getResultCode values line up with the old ones. I need to confirm that in the AndroidX constants instead of assuming it, and I keep the @SuppressLint("WrongConstant") annotation because the raw ints are still compared directly.

Everything that touches this code has to follow. The executor helper's execute signature should take a Consumer, and that is what delivers the result back to completion. The public callback that callers pass in still exposes onResult, so external callers do not change. The build needs the androidx.collection, androidx.core and androidx.customview dependencies. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for other users first.

A test should pin down the behaviour that has to survive the swap. Two overlapping requests for the same key should trigger one fetch, and both callbacks should receive the result. A successful fetch should populate the cache so that the next call returns the cached typeface synchronously. A null result from the executor, for example when the callable throws, should reach callers as -3 and never as null. Each status code and entry code should map to the same FontResult code as before, and a missing provider package should give -1.